The call-listener and SMS-receiver tests each carry their own private copies of the same two helpers. One writes the blocker's switches into the "password" preferences. The other sets a block-time window relative to the current hour. Duplicated test scaffolding drifts apart over time, so both suites should share one definition, and future tests should be able to reuse it.

Right now CallStateListenerTest and SMSReceiverTest each define a private prefs() that returns an editor on the "password" shared preferences. They also each define a private window(file, begin, end). That method reads the current HOUR_OF_DAY and writes hourBegin as (hour + begin + 24) % 24 with minuteBegin 0, and hourEnd as (hour + end) % 24 with minuteEnd 59. The bodies match, and the test helper class already holds shared utilities like idle() and receiveSms(). So I'm moving both methods there as public static settings() and blockWindow(file, begin, end), using its context() in place of the per-test context field.

I'm keeping the arithmetic exactly as it is, because the tests depend on it. A begin of -1 needs the +24 so the hour wraps below zero. An end of 3 only needs the % 24 to wrap past midnight. Both suites then swap their private calls for the shared ones and drop the SharedPreferences and Calendar imports that no longer have a use there. The helper class picks up those two imports instead. No new test is needed. The existing time-window tests must still pass for both calls and SMS, including runs near midnight, where the wrapping matters.